The pick panel no longer builds against the renamed ticket, number grid and entry APIs. The results panel's grid, the ticket methods and the bit-counter fields all have new names, but this panel still calls the old ones. The ticket dialog and the ticket panel also now expect to ask the pick panel three things: whether its state is still pending, whether its input is locked, and to move keyboard focus into it. The panel should compile and behave exactly as before, and offer those queries, so that Tab navigation and ticket finishing work again.

Today the panel drives each row of tabGames through the old Ticket vocabulary: getFirst/getSecond, getGames, setValue, setState, recalculate, recalculateDraws and recalculateGames. The fifth row uses setEntryName, setEntryIndex, setEntryCount and setEntryBits. For the grid it reaches through the parent DualPanel to resultsPanel.selection, calling getValue, getDraw and setValue, and then resultsPanel.update and refresh. It also reads BitCounter.bits, currentEntry.value and editHistoryDialog.getSelection(). Those names have all moved, so the file no longer matches its collaborators.

The fix is a strict one-to-one rename with no logic change. getFirst/getSecond become getMinHits/getMaxHits, with matching setters. getGames/setGames become getPickCount/setPickCount. setValue becomes setBitmask, and setState becomes clearMarks. recalculate, recalculateDraws and recalculateGames become applyLimits, enforceLimits and autoPick. The entry setters map to setTitle, setBonusCount, setSkipCount and markFromMask, and getEntryName becomes getTitle. On the grid side, selection becomes numberGrid, read with getMarkedBits and getPatternBits. enterTicket now takes getPickedMask from the ticket, pushes it with restoreMarks, then calls setSelectedAmount and refreshAmount. I'll keep every call in its current order, including the setSkipCount(0) followed by the real count, because I don't want to reason about whether the intermediate reset matters. Some new names read oddly against the fifth row's meaning. But this is a rename, so I won't reinterpret them.

The other callers also need new entry points on this panel. LottoTicketDialog2 asks infoPanel.isPending(), and TicketPanel's Tab handler asks infoPanel.isLocked() and then infoPanel.focusInput(). Rather than keeping isFormated/setFormated beside new aliases, I'll rename them outright to isPending and setFinished, still backed by the same formated field. Two names for one flag would drift. isLocked can simply report that firstNumberA is disabled, since that field is the panel's first input. focusInput can request focus on that same field. Nothing new needs storing.

The null guards on tabGames stay as they are, in enterGames, insertDraw and refreshGame. So do the GameState.round upper bound on the draw fields (a value is accepted only when it is <= round) and the lastValues comparisons that decide when to clear marks. lastValues stays accessible under that name, because the dialog writes LottoPickPanel.lastValues[7] directly. The checks in the last else-if branches compare getMarkedBits against 0 exactly as before. The message strings there remain opaque, and I leave them untouched.

Beyond this file, Ticket, BitCounter, the entry type with its flags field, the history dialog's getValue, and the results panel's numberGrid, setSelectedAmount and refreshAmount all need to exist with these signatures. Those are presumably handled alongside. Any other caller of isFormated or setFormated still needs a look, since those names go away.

For tests, compiling is the first gate. Beyond that I want to pin down a few behaviours. Entering a min-hits value for row A sets the ticket's minimum and reapplies limits. The grid then shows the ticket's picked mask. A value above GameState.round in the draw fields is still rejected. The combo-based row records the selected index and the bit count of the chosen entry. isLocked should flip when firstNumberA is disabled. focusInput should land focus on that field, so that Tab from the ticket panel moves into the pick panel only when it is unlocked.